The money-editing dialog holds its input field in a member named `emoneyField`, a name that reads like a typo and matches nothing else in the code. `onCreate` also looks the field up twice. This is a small clean-up, done alongside similar renames in other dialogs and helpers, to make the field's name say what it is and to remove the duplicate lookup. Behaviour must not change.

`ModifyMoneyDialog` keeps its `EditText` in `emoneyField`. It is used in `onClick` for the confirm button: the text is checked with `TextUtils.isEmpty`, then parsed with `Double.valueOf`, and a `NumberFormatException` breaks out of the switch so the dialog stays open. `onCreate` assigns the field from `R.id.dialog_modify_edt_money` once near the top. It then wires the cancel and confirm listeners, gets the `InputMethodManager`, and assigns the same field again from the same id. The second lookup is redundant because both calls return the same view. I'm renaming the field to `moneyEdit`, which fits the `personCountEdit` / `remarkEdit` naming in `StartTableDialog`, and keeping only the first lookup so the view is bound before any listener could run.

This is a pure rename plus removal of a duplicate assignment. The guard on empty text, the parse, and the early break on unparseable input such as a lone "." all stay exactly as they are. The field is private, so no other class refers to it. I'll still search the file for any leftover `emoneyField` uses so it compiles. A test only needs to confirm that the dialog still ignores empty or non-numeric input and passes a parsed value on confirm, as before.